The settings payload from the server can carry the user's consent status and its consent session, but the parsed settings object drops both. Code that needs to respect or report consent has no way to read them, so they should be kept when settings are parsed.

Right now Settings2's parser reads the version, intervals, cooldowns, pending formats, privacy features and the per-network configs under "n". It ignores every other key. The server also sends "cs", the consent status, and "si", the session it belongs to, and both are lost. I will add a public consentStatus field of type ConsentStatus2 and a public sessionId string. I will also extend the class comment so the key list names "cs" and "si" next to the others.

Both keys are optional. If "cs" is present I map it through ConsentStatus2.fromValue. If it is absent the field stays null, which means "unknown" and is not forced to some default. What fromValue does with an unrecognised string still needs a look. For "si" I use optString with a null fallback, so a missing session id stays null and does not become an empty string. Tests should pin down three things: a payload with both keys fills both fields, a payload without them leaves both null, and the existing fields parse exactly as before.